The coroutine code in MultiSuspendBlock, and the places that work with it, refers to key coroutine pieces through short names that say nothing: lg1, mg1, f00.a and kx.g. A reader cannot tell which value is the default dispatcher and which is the IO dispatcher, or what the produce-state scope and the producer coroutine are. This makes dispatcher choices and the file-loading path hard to review. I want these pieces to have meaningful names, used the same way everywhere they appear, including comments and tests. Behaviour must not change.

In the branch with tag 10, MultiSuspendBlock takes its argument as an lg1, moves it into captured before suspending, and loads a File through rf on kx.g via ge.P. It then writes the loaded value with setValue. An earlier branch casts captured to lg1? before building an s3 collector. The channel-flow branch builds a combined context. It adds f00.a only when the combined context is not identical to f00.a and has no element for d3.J. It then wraps that context and the channel in an mg1 and starts it with h0. Nothing here is broken. The problem is that lg1, mg1, f00.a and kx.g hide what they are, and the comments inherit that because they quote the same names.

I am renaming the types themselves rather than adding local aliases or explanatory comments. Aliases would leave the old names alive elsewhere, so readers would have to keep both in mind. So lg1 becomes the produce-state scope type, mg1 the producer coroutine, f00.a the default dispatcher's instance and kx.g the IO dispatcher's instance. The comments that mention f00.a and kx.g must change with them, or they will point at names that no longer exist. The identity check with !== and the d3.J lookup stay exactly as they are. Only the names differ.

Other code has to follow. ValueFactory case 15 reads the default dispatcher field to force class initialization before returning the IO dispatcher. That ordering should be kept under the new names. EditorViewModel and EditorLaunchAction pass these dispatchers to withContext. FileTextLoaderTest constructs an lg1 directly, so it must build the renamed scope type instead. Other stale references probably remain across the project and still need a look, since any one left behind breaks the build. The existing test should keep asserting that loading the file yields "C | Am | F | G". That pins down that the tag-10 path still loads the text and stores it in the state.